Several small defects in the playback view need fixing. In the four-pane (split) layouts, taking a snapshot or starting a recording triggers a permission flow that ends up forcing the view back into single fullscreen mode, which breaks the grid. The low-storage warning before recording checks the wrong quantity, so it shows on nearly empty cards and never on nearly full ones. Snapshot file names use the wrong seconds field, so names can collide or sort wrongly. A playback error with no underlying cause crashes the view instead of being ignored.

Right now both permission callbacks, the one wrapping snapshot and recording and the one before the storage-dependent action, call setFullscreen(fullscreen) unconditionally in onGranted and onDenied. The comment says this re-applies the current layout and window mode after the permission flow returns. That is fine for the single-view layouts. But setLayoutType documents four types: 1 portrait, 2 portrait_four, 3 landscape, 4 landscape_four. In types 2 and 4 the view is one pane of a split grid, and forcing the fullscreen state there throws the user out of the grid. The view does not remember which type it was given, though. setLayoutType only swaps playLayout inside playContainer.

So I'll add a layoutType field, set it at the top of setLayoutType, and skip setFullscreen in all four callbacks when layoutType is 2 or 4. I considered checking the inflated layout itself, but comparing against the documented type numbers is simpler and matches the existing API contract. Before setLayoutType is called the field defaults to 0, which keeps today's behaviour of re-applying fullscreen. The rest of onGranted, the recording toggle and the playback-state recheck, stays as it is.

The storage check computes getTotalStorageMB() minus getAvailableStorageMB(), which is used space, and compares it with 200. The comment's own example is 64000 total and 63900 available, giving 100 used and a warning. That is backwards: a nearly empty card warns and a full one doesn't. The intent is plainly to warn when free space is under 200 MB, so the condition should be getAvailableStorageMB() < 200L. I'll update the comment to match. The confirm-to-continue dialog flow is unchanged.

The snapshot name pattern is "yyyyMMddHHmmSSS". In the date format pattern, S is milliseconds and s is seconds, so the seconds field is missing and the name reads minutes followed by milliseconds. Two snaps in the same minute with equal millisecond values could collide, and names don't sort chronologically. The fix is "yyyyMMddHHmmssSSS". The existing snapFilePath.exists() handling still covers the rare same-millisecond case.

In the error handler, the else-if branch dereferences error.getCause().getMessage() straight away. An error without a cause, for example one built from only a message that didn't take the first branch, throws a NullPointerException inside the error callback. Adding a null check on getCause() before the existing "Canceled" and "Socket closed" filters means such errors are skipped quietly rather than crashing.

For tests, I want a few cases pinned down. With setLayoutType(2) or (4), the permission granted and denied paths must not change the fullscreen state, while types 1 and 3 still re-apply it. The storage check should warn at 100 MB available and not at, say, 1000 MB, whatever the total is. A snapshot name built from a fixed timestamp should contain the seconds digits before the millisecond digits. An error with a null cause should pass through the handler without an exception or a toast.